Many data-store calls in the franchise code are named for something other than what they do, and that makes the code hard to follow and easy to misuse. The call that creates a franchise row is named like a lookup. The one that writes player totals is named as if it deletes players. Setting a depth-chart slot reads like logging a game event. The retirement check reads its season history through yardage-style getters. I want every one of these operations, and the season-history accessors, to carry a name that says what it does, with no change in behavior.

In the franchise setup, the code calls db.indexOfFranchise(teamer) and keeps the result as the franchise key for every roster reload. Judging by the interface, though, that call inserts the franchise and returns a new key; it does not look up an index. The same mismatch runs through the rest of this class. reloadPlayers writes depth charts and can throw AbortException. deletePlayers, as TxtflDatabase shows, forwards to deletePlayerRoster with game ID 1, the summary game, so it really saves each player's totals. addGameEvent sets a player's depth at a position for a franchise. getTeamStatRows feeds a list of name rows into the draft. getPlayerYearStat, by the interface's own comment, returns one game's stats, and the trainer copy passes game ID 1 to it. Anyone reading the draft code today sees players saved and then "deleted" right away, which is alarming and wrong.

The retirement block is the worst case. getRankedEntries returns a player's seasons within the franchise as DriveStats. Age is then read through getYards(), injuries are summed with DriveStats.sumPlayYards, and FootballSim.checkRetirement weights getPlayYards() as injuries and logs getEndYard() as the player ID. The data is right, but every name is a lie. I'll read the history as seasons and use year, injuries and player-ID accessors on DriveStats. Those need to return exactly what the yardage getters return now, and probably the cleanest way is to rename them in DriveStats rather than alias them, but I still need to check what else uses them there.

I could keep the old interface methods and add well-named ones as deprecated aliases. But DataStore is an interface, so every implementation would have to carry both sets, and the misleading names would stay in use. A straight rename across DataStore, TxtflDatabase and all callers is cheaper and leaves one clear name per operation. Comments alone won't do: the interface already has Javadoc that explains the real behavior, and the names still mislead. In the same pass I'll rename the other misnamed members of the interface: indexOfPenalty, indexOfSeason and indexOfGame become inserts; setCurrentSeason becomes setSeasonDone; saveTeamsInLeague, fillStandings and fillRecords become the week, playoff and bowl scheduling calls; deletePlayerRoster becomes savePlayerGameStats; getScheduleSlots becomes getTeamGames; setCallback becomes open. Comments that mention the old names, such as the summary-game note and the recreate() Javadoc, have to follow.

Behavior must not change at all. The try/catch around the depth-chart save still prints the AbortException and goes on, both in the per-team loop and in the draft. The rookie sequence stays the same: save the players, then their totals, then the depth charts. The retirement path still reads the last element only after checkRetirement returns true, and that can only happen when the list is non-empty, because an empty history returns false first. The depth value passed for a retiring player stays playerID*10.

Because the interface changes, the compiler will flag every call site in files I'm not editing here, for example wherever setCallback or the scheduling methods are used. I'll rely on that rather than grep alone. Any reflection or string-based lookup of these method names would slip past the compiler, so that still needs a look.

For tests, I'd check that the retirement message still reports the last season's year and the summed injuries that the old getters produced for the same data. The weighted injury sum in checkRetirement must also be unchanged. Saving totals must still write to game ID 1, and the franchise insert must still return the key that the roster reloads use.